The API-level checks in ActivityStack use the bare number 21, both in the runtime version check and in the @TargetApi annotation on clearAppTasks. Readers have to remember what 21 means. Replace it with the named Android version constant so the intent is readable and consistent with platform conventions.

Right now, when clearing activities, the code compares Build.VERSION.SDK_INT against the literal 21. At or above that level it calls clearAppTasks, which gets the ActivityManager's app tasks. Below it, it falls back to finishAll. clearAppTasks carries @TargetApi(21) so lint accepts the newer API calls. The behaviour is correct. The problem is readability: the comment explains 21, but the number itself doesn't, and if the check and the annotation ever drift apart it is easy to miss.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison keeps the same >= bound and the annotation targets the same level. Behaviour does not change. I won't touch the fallback path or the comment, which still reads correctly. I'm not planning new tests because the logic is identical. If I check anything, it should be that lint still treats the app-task calls as guarded and that pre-Lollipop devices still take the finishAll branch.